Null-parameter guards and the related equality and string helpers go through a local class, Preconditions5. Some files call it by descriptive names like checkNotNullParameter and areEqual, and others by one-letter names like e and a. That makes the guards hard to read and hard to trust. We want these checks to call the standard Kotlin runtime helpers directly, with the same behaviour and the same parameter names in any error, so one familiar API is used everywhere.

In ChallengePathStepMapper, the constructor null-checks its three mapper dependencies through Preconditions5.checkNotNullParameter, passing each parameter's name. The mapping method guards only challengePathStep. A null previous view model is deliberately allowed and selects the first-build path. Preconditions5 probably just forwards to the Kotlin runtime's Intrinsics, but it is unclear what it adds, and other files reach it through terse aliases such as e and a. Calling kotlin.jvm.internal.Intrinsics directly removes that indirection. checkNotNullParameter, areEqual and stringPlus exist there with the same signatures, so every call site maps one to one. I keep the string arguments exactly as they are. In particular, the "parent" label for recyclerView and "givenPathStep" for step elsewhere both feed the exception message.

In this file I only add the Intrinsics import and rename the four calls. The null-tolerant previous-view-model parameter stays unguarded. The same swap is needed across every rosetta class that uses Preconditions5, including the e and a aliases, which I still need to confirm map to checkNotNullParameter and areEqual. Whether Preconditions5 can then be deleted needs a check for any remaining callers. A test should pin down that each guarded constructor argument and challengePathStep still throws on null, with the parameter name in the message. It should also confirm that a null previous view model still takes the first-build path.